Code across the app returns a unit value by reading `en4.a`, an opaque field, rather than Kotlin's own `Unit`. This hides what is being returned and ties callers to an unclear helper. Every place that means "no meaningful result" should use the standard Kotlin unit value directly.

In `ChildLaunchLambda`, both `h` and `t` bind a local `unit` from `en4.a`. `h` passes it into `t` after `q`, and `t` keeps it next to `COROUTINE_SUSPENDED`. The name `en4` is unclear, but it is used everywhere something means Kotlin's unit. Reading `en4.a` instead of `Unit` hides that intent and keeps the codebase tied to that field. In this Kotlin file I write `Unit` directly. The Java callers need `Unit.INSTANCE` and an import of `kotlin.Unit`.

I don't delete `en4` here. Other files still probably refer to it, and those need a look. The swap only works if `en4.a` really is the `Unit` singleton. If it were a different object, code that compares the result to `Unit`, or that `t` returns, would act differently, so I need to confirm that first. A test should show that `h` still ends up returning `Unit` in both branches of `caseIndex`, and that the suspension behaviour is unchanged.